The activities, the list adapter and their tests still cast every findViewById result to the view type, for example (ImageView), (TextView), (WebView) or (ViewGroup). With a generic findViewById these casts are redundant and produce lint warnings about redundant casts. They also clutter the code. I want them gone across the view lookups without any change in behaviour.

In DetailThuThuatActivity the lookups for imgDetailBack, tvTitleBar, imgsearch and wvDetailThuThuat are each wrapped in an explicit cast. So is the ViewGroup root that setupAds hands to AdmobManager. findViewById is probably generic, declared as `<T extends View> T`, so the type is inferred from the assigned field or local and the cast adds nothing. The compiler accepting the cast-free form should confirm this. I drop the casts rather than suppress the warnings. Suppressing would leave the noise in place, and the fields keep their declared types either way, so the wrong-type risk at runtime is the same.

One spot needs care. In the test, the result goes straight into onPageFinished instead of into a typed variable. There, inference has to come from the parameter type WebView. That is probably fine for a single non-overloaded method, but it should still compile. The same cleanup applies to MainActivity, ThuThuatAdapter's ViewHolder and MainActivityTest. The existing tests should pass unchanged: the dialog dismissing after onPageFinished, and the ad root holding one AdView child.